When a lesson is imported from a file, playing it from its last slide leaves the play menu's Bid option waiting, as though the deal had never been shown. Shipped lessons do not behave this way. Imported lessons should act the same as shipped ones, with Bid enabled right away.

In Repositories, the import path first deletes the deal's old rows. It then writes bt_game_state, bt_deal_state, the team pairs and the team players from round.trickStore. The deal's gameState is stored with whatever hasBeenShown it carries after parsing, which is probably false. The play menu's Bid waits on that flag, so a lesson played from its last slide is stuck. Shipped lessons presumably have has_been_shown stored as 1. I will set deal.gameState.hasBeenShown to true just before inserting bt_deal_state. Doing it at the storage step leaves the parsing unchanged and matches what the shipped data holds. Changing the play menu's check instead would also alter behaviour for ordinary deals.

In LessonFilesJobsTest, after the import assertions and before the slides are walked, I will assert that bt_deal_state.has_been_shown equals 1. The test finds the row by dsid, using the deal_id taken from the imported bt_lesson row. This pins down the stored value instead of depending on the UI.